Our copied websocket negotiators reach ktor's websocket types through local aliases and look-alike classes, and the request negotiator sends a request content class of our own. These duplicate what ktor-client-core already provides and can drift from it. The negotiators should use ktor's own capability key, request content and session types directly, so the copies stay close to the upstream plugin.

Today the request negotiator accepts only ws and wss requests. It marks WsExtensionsKey, a typealias for ktor's WebSocketCapability, in the engine capability map it creates with computeIfAbsent, and then proceeds with WsRequestContent, which is ours. The alias adds nothing, so I mark WebSocketCapability directly and proceed with ktor's WebSocketContent. This matters because the engine probably recognises a websocket request by that content type. The extension header logic and the scheme check do not change.

In the same pass I drop the aliases and DefaultSessionWrapper from the shared config file. The response negotiator then uses DefaultClientWebSocketSession and DelegatingClientWebSocketSession directly, which needs a file-level suppression of invisible references. I still need to check that nothing else refers to the removed names or to WsRequestContent. A test should confirm that a ws request gets the capability mark and a WebSocketContent body, that an http request passes through unchanged, and that a DefaultClientWebSocketSession response still starts its extensions.